The terms-of-service result handler in the auth UI is declared with raw, untyped function interfaces. It also reaches the terms screen through a static-style helper that takes the singleton as an argument. The callback types should say what they carry: a Result and a list of terms data, returning Unit. Call sites should use the singleton normally, so the code reads clearly and the compiler catches mismatches.

Today TermsResultHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and casts them to Result and List. If the result is successful and the list is non-empty, it launches the terms screen by calling TermsOfServiceUI.launchTermsOfService with TermsOfServiceUI.INSTANCE as the first argument. Otherwise it passes both values straight to onResult. Sibling handlers such as TermsResultHandler2 and TermsOfServiceChecker are being moved to Lambda<Unit> with Function2<Result, List<TermsOfServiceData>, Unit>, and this class should match them.

I'll parameterize the class that way, which needs an import of TermsOfServiceData. The invoke signature becomes Result and List<TermsOfServiceData>, returning Unit. The launch call becomes an instance call on TermsOfServiceUI.INSTANCE, matching how the checker now calls isFragmentUnusable. The existing casts can stay; they are harmless now. The branching stays as it is, including the case where an empty successful list goes straight to onResult. onResult stays a raw Function2 for now. I still need to check that every caller passes typed arguments. A test should confirm that a successful non-empty list opens the terms screen and that any other case invokes onResult with the same result and list.